The fans-group guide dialog is out of step with the code around it. It still calls helpers that the neighbouring fans-group screens no longer use: an opaque item-decoration call, an old rights-list accessor, an old login check and an old name formatter. The anchor name in its title should be shortened the same way as names in the fans-group adapter, rank list and week-star views. The "first visit" gate should mean "the guide has not yet been shown today in this room". The dialog should build again and stay consistent with those screens.

Today the dialog builds the title from StringUtils.formatName on the anchor name. It adds grid spacing through an unclear call named m. It feeds NotOpenRightsAdapter from FansGroupAdapter.getRightsList(). The join button gates on UserPrefs.isLogin(), and the button still reports the click before that login check. In show(), the dialog decides whether this is the first time with AppPrefs.isFirst(getRoomId()). The fans-group adapter, the week-star fragment and the rank fragment are all moving to TextWidthUtils.abbreviate for nicknames, and the fans-group adapter to addItemDecoration, so this dialog is left behind and probably no longer compiles against those APIs.

I change each call site to the current equivalent. The title uses TextWidthUtils.abbreviate so the anchor name is shortened the same way as the head nickname in FansGroupAdapter. Spacing goes through addItemDecoration(GridSpacingDecoration()). The rights list comes from FansGroupAdapter.bags, and the login check becomes UserPrefs.isLoggedIn(). For the first-visit flag, I could look for a renamed isFirst, but the condition the dialog really wants is whether the guide has already been shown today. So I compute first as the negation of AppPrefs.isFansGuideShownToday, keyed by getRoomId2(). I still need to confirm that getRoomId2 returns the same room identifier the preference is written with. If the keys differ, every visit would count as a first visit.

The repeating timer assigns timerJob from inside nested lambdas. A plain this there is ambiguous, and it probably resolves to a lambda receiver rather than the dialog. Qualifying it as this@FansGuideDialog makes sure the dialog's own job is stored, so cancelling the dialog's job later actually stops the loop. Given LONG_DELAY_MS, the Int.MAX_VALUE repeat loop in practice only ends through that cancellation. The branch for tipStatus 1 on a first visit must still schedule nothing and leave timerJob untouched.

A test should check these behaviours. The title reads as the abbreviated name followed by 的粉丝团. A logged-out tap still reports 111202 and opens PassportLoginActivity. A room where the guide was already shown today counts as not first, while a fresh day counts as first. For tipStatus 2, the stored job is the dialog's own, and cancelling it stops the repeats. I still need to check any other callers of the old rights-list accessor and the old first-visit preference.